The Huffman helpers in the Inflate class are hard to follow because their parameter and local names say nothing about what they hold. buildCodes calls its per-symbol lengths "lengthCounts". reverseBits takes "array" and "b". buildTree uses "data" and "array". decodeSymbol uses "pos" and "array2". One comment points at "line 244", which means nothing to a reader. I want these names and the doc comments to describe what the values actually are, so the decoder can be reviewed and maintained. Behaviour must not change at all.

Right now these static helpers build and walk DEFLATE Huffman tables. buildCodes takes an int array of codes and a byte array it calls lengthCounts. It finds the maximum, counts each length into blCount, and assigns canonical codes through nextCode. The name lengthCounts is misleading, because each element is the code length of one symbol, not a count. The counts live in blCount. Anyone reading the loop that indexes blCount with lengthCounts[i] has to stop and untangle that.

reverseBits is worse. Its parameters are array and b, and its locals are byt, k and newK. The doc comment already speaks of "the low b[i] bits of each code", so the comment itself shows that array holds codes and b holds lengths. The inline comment says the extra shift is undone by "line 244". That line number does not match anything a reader can rely on. The thing it means is simply the final assignment after the loop. buildTree names its symbol array data and the node storage array, even though the doc comment describes a tree of children at 2n and 2n+1. decodeSymbol takes pos and array2, yet its doc says pos[0] is the bit buffer and pos[1] the count of valid bits, so pos is really a bit-buffer state pair.

The fix is purely a renaming. I use one vocabulary throughout: codes, lengths, symbols, tree and bits. Inside reverseBits the locals become length, code and reversed. Each doc comment and the inline comment are updated to use the new names, and the stale line reference is replaced with "the last line". I am choosing not to restructure anything, such as turning reverseBits' empty-body for loop into a normal loop. I am also not wrapping the two-element long array in a small class. Both would be tempting, but they change the shape of the code, and this pass should be reviewable as obviously behaviour-preserving. The empty for loop stays exactly as it is, only with new identifiers.

Edge cases are mostly about not altering semantics by accident. The IOException paths must stay identical: the negative-node check in buildTree, the bits[1] < 15L guard in decodeSymbol, and the fall-through throw when a node is zero. So must the short cast on the symbol stored in the tree. In decodeSymbol the local named node already exists, and renaming the array to tree must not collide with anything. In buildTree the loop variable bits counts path depth. That is fine there, because decodeSymbol's bits parameter is in a different method.

These are parameter names, so Java callers are unaffected. Nothing else in the code should need editing. Still, I should grep for any reflective or documentation references to the old names, and for any other mention of "line 244".

Tests should pin down that behaviour is unchanged. Take the documented example: lengths {2,1,3,3} should produce codes {2,0,6,7}. Reversing 0b110 with length 3 should give 0b011. Building a tree from those reversed codes and decoding a known bit buffer should return the expected symbols. An over-subscribed length set should still make buildTree throw. A bit count below 15 should still make decodeSymbol throw. If such tests already exist, they should pass untouched.